The form list screen has three problems.

First, when looking up related appointments fails, a VIN listener can be attached after the fragment is already paused. That listener then stays registered because nothing clears it.

Second, rows for a user who is not a known team member keep whatever name was left over in the recycled row. They should show that user's id.

Third, asking the adapter for the holder at a given position can return the wrong row, because holders are tracked in bind order. Recycled holders also pile up in that list.

The screen should stay correct while scrolling and across pause/resume.

In the onFailure callback of the related-appointment request, the fragment calls startListeningForVin no matter what state it is in. The existing comment already admits the problem: if the fragment paused while the call was in flight, onPause has already cleared the listener map, and this late call adds a listener that nothing removes. I'll check `active` and return early when it is false. A later resume asks again anyway, so nothing is lost. I still need to look at where `active` is set, to be sure it is false between onPause and the next onResume.

In bind, the else branch for an unknown team member sets a fallback drawable but never touches userName. A recycled row therefore shows the previous member's name. Setting the text to formItem.getUserId() fixes this, and it matches what the notes list does for unknown authors.

The adapter's viewHolders list gets a new entry on every onBindViewHolder, so a recycled holder is added again. getRecyclerViewHolder(position) then indexes by bind order, not by adapter position. That returns the wrong holder, and the list grows without limit. I could try to deduplicate or key the list by position, but RecyclerView already tracks this. So I'll drop the list and use formListView.findViewHolderForAdapterPosition. That returns null for rows that are not laid out, so every caller of getRecyclerViewHolder needs checking for null handling; I'll note that on the method.

Tests should cover these cases. A failure that arrives after onPause must attach no listener. An unknown user shows the user id even in a recycled row. getRecyclerViewHolder returns the holder for the requested adapter position after scrolling, and null for a row that is off screen.